The j115 test, which checks that a WeChat pay reply reaches the screen that started the payment, depends on which other tests ran before it against the shared test backend. It should pass the same way whatever the run order. It should start from a user and video that no other test has already touched.

Right now j115 logs in as "20003", opens the subject-two list through btn_km2, and waits for "点击购买" to appear. It then taps play on the "侧方停车" row and pays with WeChat. After that it waits until the last order in the store has userId "20003" and payType 1. Other tests also log in as "20003", and the live-room test does this too. The backend store is probably shared across a run, so other tests can leave state behind for this user. An earlier WeChat order from "20003" could satisfy the wait before this test's own order lands. An earlier purchase could also change what the row shows. I'm fixing the same kind of leakage elsewhere: the likes assertion now counts from a baseline, and the content test waits for the static params before it clicks.

I could snapshot the order count first, as the likes fix does. But the wait already keys on userId, so giving this test its own identity is simpler. I'll switch to user "20004", the subject-three list through btn_km3, and the "通过路口与变更车道" row, and change the userId check to match. I still need to confirm that the test backend seeds "20004" and that this video shows as unpurchased in the km3 list. The test should still pin down that the order belongs to the paying user with payType 1, and that the reply reaches the list screen.